The Swing view that draws the matrix grids sets fonts and border colours with bare magic numbers. It passes a style argument of 0 to the Arial font constructor and builds black borders as a new colour from 0, 0, 0. A comment is needed just to explain that 0 means plain. This makes the code harder to read and easy to break if someone edits it. The view should state these intents directly and readably, with no change to how the window looks. It should also drop the comment that only exists to decode the number.

Today the Vista constructor loops over the cells of matrizInicial, matrizp, openingM, openingP and openingW and gives each field new Font("Arial", 0, 9). A comment above the calls explains that style 0 is plain at 9 points. Later, PanelOpM, PanelOpP, PanelOpW and PanelIni each get a line border built with new Color(0, 0, 0). Both forms work, but both are literal numbers standing in for named concepts. The comment exists only because the style argument is opaque.

I'll replace the style literal with Font.PLAIN and the colour construction with Color.BLACK. Font.PLAIN is the constant 0 and Color.BLACK is pure black, so rendering does not change. Size 9, the Arial family, the 10 by 10 GridLayout and setColumns(4) all stay exactly as they are. Once the constant names the style, the explanatory comment is redundant, so I'll remove it. I'll keep the nearby comments about the panels' layout, because they describe structure rather than decode numbers.

I considered pulling the font into one shared field or helper, since the same Font is created five times per cell. That would change the structure and allocation pattern beyond a readability pass, so I'll leave it for now. A small matching cleanup belongs with this: in Matriz, the row array is allocated as new Double[10][0] and then every row is immediately replaced with new Double[10]. Writing new Double[10][] says what is meant, and the result is the same. No behaviour changes, so a test would at most check that the cell fields still report Arial, plain, size 9, and that the panel borders are black line borders.